The gift store test class says it covers the whole gift panel catalogue: gifts by id, tabs by id, and the backpack tab's counts. It also mixes a broad lookup-and-ordering check in with the backpack behaviour. The class should focus on the backpack tab: its counts being refreshed and the server's duplicate entries being merged. Its description should say exactly that, so a reader knows what a failure in this class means.

Right now the class sets up ARouter, because the log switches are read through CommonSetting, and creates a fresh GiftStore for each test. One test, giftsAreFoundByIdAndByTab, adds a backpack category and then adds gifts to tabs 10 and 20. It asserts that one tab exists per id and that new tabs go before the backpack tab. It also checks the gift count in tab 10, that getGift returns the same instance or null for an unknown id, and that getCategoryIdByGiftId works. That is general catalogue behaviour, not backpack behaviour, and it makes the class's purpose blurry. I'm taking that test out of this class and rewriting the class comment to describe what the remaining tests pin down: backpack counts refreshed and server duplicates merged.

Removing the test leaves assertNull and assertSame unused, so those imports go. assertEquals stays because the remaining tests still use it. I still need to check that the gift helper and the BACKPACK constant are used by the remaining backpack tests before I leave them in place. I also need to check whether the tab ordering and id lookups are covered somewhere else, or whether dropping them loses coverage worth keeping in its own class. The setUp and the remaining backpack tests should stay exactly as they are, so the class keeps pinning the count refresh and the duplicate merge.